TaskResultChain has unclear local names. The constructor parameter is called results2, and the JSON serialization uses a variable named jSONArray. These make the class harder to read and maintain. The names should plainly say what they hold, and behaviour must not change at all.

Right now the constructor takes a parameter called results2 and assigns it to this.results. The serialization method returns an empty string when results is empty. Otherwise it builds a JSONArray from each DownloadRecord's toJson() and returns its string form. The variable holding that array is named jSONArray. The logic is fine, and the problem is only readability. I'll rename the parameter to results, which means the this.results qualifier becomes the thing that tells it apart from the field. I'll rename the array variable to jsonArray, following normal camelCase.

This is a pure rename, so nothing outside the class needs to change. Parameter names don't show up to callers in Java, and nothing public changes name. The same kind of cleanup is going on in neighbouring classes such as InsufficientSpaceException, HttpException and DownloadExecutor, so I'm keeping the style consistent. A test only needs to confirm the existing behaviour still holds: an empty results list serializes to "", and a non-empty list gives a JSON array of each record's toJson() in order.